Several hand-written Moshi adapters throw their null and missing-property errors through a `JsonExceptions` helper that lives under a different package in different files (`gm`, `jsonerror`, `jsonutil`, `moshiutil`). This is inconsistent, and each copy has to be maintained separately. The adapters should raise these errors through one shared source. The wording and timing of the exceptions should stay as they are, so callers and tests see the same failures when a required field is null or absent.

Right now `MissingInformationResponseJsonAdapter` reads `uiOperationType` and `uiStepList` through `selectName`. An explicit JSON null fails at once through `JsonExceptions.unexpectedNull`. An absent key fails only after `endObject`, through `JsonExceptions.missingProperty`. That `JsonExceptions` is imported from `gm`. Sibling adapters import a class with the same name from `jsonerror`, `jsonutil` and `moshiutil`. The helpers look like copies of one another. That duplication is the real problem.

I don't want to pick one of the local copies and repoint everyone at it. Instead I'll point every adapter at Moshi's own `com.squareup.moshi.internal.Util`. It already has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes. `FinancialDisputeResponseJsonAdapter` uses that marker for its synthetic default-arg constructor lookup. The switch is only an import change plus a rename of each call site. The arguments, the null-versus-absent split, and where each throw happens all stay the same.

The risk is that `Util` is internal API, so a Moshi upgrade could break it. I accept that trade because Moshi's generated adapters depend on it too. I still need to check whether the local copies produce exactly the same message text as `Util`. If they differ, callers matching on messages would see a change. Once nothing imports the local `JsonExceptions` classes, they can probably go, but I'll look for other users first.

Tests should cover three cases for each required field. An explicit null throws `JsonDataException` naming the field. An absent key throws after the object has been read. A complete object still parses. The default-constructor path in the financial dispute adapter also needs a case.